Several click handlers, including the dialog and package-row handler in ClickHandler3, guard their inputs through calls to an unclearly named helper, if_.i_2, with one-letter methods f, e and a. A reader cannot tell that these are null checks and an equality test without tracing into that class, so the expand/collapse and dialog logic is harder to review. I want these guards to use the standard Kotlin runtime checks, named for what they do, in this handler and the sibling listeners, with no change in behaviour, labels or branching.

Today ClickHandler3 dispatches on a case value. In the dialog case it casts three captured objects to an alert, a BaseActivity and an OrderRecord and passes each to if_.i_2.f with a label such as "$alert" or "this$0". It then dismisses the alert if showing, wires the enroll button, and runs if_.i_2.e on the additional-receiver button before setting its visibility from a timestamp. In the package-row case it checks the expanded-state map, the PackageViewHolder and the item view the same way. It then uses if_.i_2.a to ask whether the stored state for holder.c() equals true, which decides between collapse and expand.

The trouble is only legibility. From the call sites and labels, f is probably a parameter null check, e a check on a value a call returned, and a an equality test that tolerates null. Nothing in the names says so, and each reviewer has to reconstruct that. The Kotlin runtime already has checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics, and those names state the intent outright.

I could add a local wrapper with readable names, or drop the checks altogether since a null would fail at its first use anyway. A wrapper is one more indirection to learn. Dropping the checks changes where and how a null fails, and it loses the labels. Calling the Intrinsics methods directly keeps every check at the same point and with the same label string. I will write them fully qualified rather than importing, so the guard lines look the same in every listener touched by this sweep.

The equality call is the delicate one. The map lookup can return null when no entry exists for holder.c(). areEqual treats null as unequal to true, so a missing entry takes the expand branch, which is presumably what if_.i_2.a did too. I should confirm that against its body before relying on it. After either branch the map holds the opposite value, the arrow rotates to 0 or -180 over 300 ms, and both tap targets are set non-clickable, and none of that should move. The label strings, including "$this_run" and "buyAdditionalReceiverButton", must stay byte for byte the same so any failure message reads as before. Whether the exception type Intrinsics throws matches what f and e threw is worth a look.

The same substitution belongs in StreamingOptionsClickListener, EditorDoneListener, CallbackAdapter, DialogClickListener2 and whatever other listeners still call if_.i_2. Afterwards I want to search for remaining references. If none are left, if_.i_2 might be removable, but that needs its own check because other callers may exist.

A test should pin down that a null alert, activity or session in the dialog case fails at the guard with the matching label. For the package row, a stored true should collapse and store false, and an absent or false entry should expand and store true. Both branches should leave the top area and arrow non-clickable. The additional-receiver button should stay hidden for a timestamp of -1 and visible otherwise.